The protocol unit tests still exercise a key-uniqueness mapping helper that the protocol package is dropping. The test class should stop depending on that helper so it compiles and keeps covering only the group and register-value behaviour that still exists.

ProtocolUnitsTest imports UniqueMapping and has a test, aKeyIsRegisteredOnce, that registers key 1 with "one", expects an IllegalArgumentException when registering 1 again with "uno", and checks that get(1) still returns "one". The helper is probably being removed or folded elsewhere in the protocol package. If that happens, this import and test break the build for the whole class, including the group checks such as OPENING_TIME returning null and SOFT_VERSION throwing UnsupportedOperationException.

I'll delete the test method and the import. The remaining tests stay the same. I could rewrite the test against whatever replaces the mapping, but I'm not sure yet whether the duplicate-key rule still exists elsewhere. I still need to check whether any other code or tests reference UniqueMapping. I also need to check whether assertEquals and assertThrows are still used elsewhere in the file. assertThrows clearly still is.